The string helper class in the utilities library is being renamed from StringUtil to StringUtils, which leaves this account-switch callback and its sibling call sites referring to a name that will no longer exist. They should use the new name so the app still compiles, with no change in behaviour.

SwitchCallback.onFailure dismisses the adapter's progress dialog and then posts a ToastRunnable to the view holder's convert view, but only when StringUtil.isEmpty(str) is false. So an empty failure message closes the dialog quietly. The need here is not a bug in that logic. The helper is being called by a new class name, StringUtils, in com.miterix.utilslibrary, and every import and call has to follow it. I am assuming isEmpty keeps the same meaning under the new name. That still needs a check in the library, particularly whether null counts as empty.

I considered keeping a StringUtil alias in the library, but that only puts off the cleanup. Renaming at each call site keeps one name across the codebase. The same swap touches a login callback, the ad dialog, and many skin processors. Any remaining references elsewhere still need a search. There is no new behaviour to test. A successful build, plus one check that an empty message still shows no toast, covers it.